The account settings screens (e-mail confirmation, e-mail change, phone verification and subscription restore) have no complete data source to call. Today the account repository can only resend the confirmation letter. It cannot load the current account for a screen, send a verification code to the phone, move the account to a new e-mail, or pass a store purchase to the server to restore a subscription. It also has no place to keep the small bits of screen state those pages share, such as when a letter was last requested. These screens should run entirely against the repository so they work again.

At present, `AccountRepository` ends with `confirm`, which forwards to `accountRequests.resendVerificationAccountEmail`. The settings view models expect more than that. They need to load the account, request a phone code, change the e-mail, restore a purchase, and read and write a few settings values. They also call the resend action under different names: `confirm`, `refresh` and `sendEmailVerification`. Rather than rewrite every caller, I keep the repository as the single entry point and add thin members that forward to calls `accountRequests` already has: `loadMyAccount`, `sendPinForResetPassword`, `changeAccountEmail` and `subscribeRecovery`. Reusing `sendPinForResetPassword` for phone verification is a bit odd by name, so I still need to confirm on the request side that it fits this flow.

For the shared state I add a small nested `SettingsPreferences` class. It holds `lastEmailChangeTime`, `isRestoreNeeded` and one request timestamp. The timestamp is exposed under two accessor pairs, `get/setLastVerificationRequestTime` and `get/setLastRequestTime`, so both screens read and write the same value. `getUserPhone` reads `userLogin` from a lambda over `appKeys`, so it returns the login as it is at call time rather than at construction. Callers reach the instance as a property, as `preferences()`, as `getPreferences()` and as `userSettings()`. The property getter would compile to `getPreferences` and clash with the function on the JVM, so I rename it with `@get:JvmName`. These values live only in memory and reset with the process. Whether that is enough for the resend throttle still needs a look.

`requestAccount` hands results back on `Dispatchers.Main`, because the view models touch UI state directly. A response without `data` goes to `onError` rather than being dropped. The failure path also hops to the main thread.

Alongside this, a small `ResourceStrings.load` lets view models read string resources inside coroutines, outside composition. Tests should pin down three things. `requestAccount` calls `onError` when `data` is null. Both timestamp accessor pairs observe the same value. `getUserPhone` reflects a login changed after the repository was created.